The small mapper classes in the device package, such as the one that pulls the operation mode out of a DampInfo, are typed against an unclearly named interface `c.b.d.g` with a method `a`. They should be typed as standard RxJava `Function`s so they read clearly and plug straight into RxJava operators.

VolumeLimitExtractFunction is a stateless singleton. Its `a(Object)` casts the input to DampInfo and returns `getOpmode()`, and `getInstance()` exposes it as a `c.b.d.g`. That name says nothing about the contract. The sibling mappers (the volume, bass, treble, balance, loudness and mute wrap and value mappers, TrueFunction, and the source and SLS mappers) follow the same pattern. So I am moving all of them to `io.reactivex.functions.Function`, whose single method is `apply`, and returning that type from `getInstance()`. I considered keeping a local alias interface, but that would keep the unclear name alive.

The mapping logic stays the same: the same cast, the same `getOpmode()` call, the same singleton. Callers that invoke `.a(...)` directly, or that store the result as `c.b.d.g`, probably still need updating. I need to check the call sites where these instances go into `map` or `filter`. A test should confirm that `getInstance().apply(dampInfo)` returns the DampInfo's opmode, and that a non-DampInfo input still fails with a ClassCastException.